The settings screen code is hard to read and maintain because of poor naming and some needless locals. The preference categories are called cat1, cat2, subcat2, subcat3 and cat3, which say nothing about what they hold. There is a misspelled myInflator, an adPrams typo, a click-listener parameter named arg0, and a fully qualified android.content.Intent reference. The preference-change handler copies its argument into a shadowing local and keeps a one-use interval variable. I want this cleaned up so the code reads clearly, with no change to what users see or how the daily schedule behaves.

The activity builds its preference tree in code. It creates a general category, a schedule category titled "Schedule Settings (Pro Only)", a source folder category, a processing rules category and a general information category. Their local names are cat1, cat2, subcat2, subcat3 and cat3. The names don't match the titles, and "subcat" is misleading because every one of them is added straight to root, not nested. Anyone adding a preference has to read the setTitle line to know which category they're touching. I'll rename them generalCat, scheduleCat, sourceFolderCat, rulesCat and infoCat, so each name matches its title and they all share the same "Cat" suffix.

The other oddities are small but add noise. myInflator is misspelled and says nothing, so it becomes inflater. adPrams is a typo for adParams. The onPreferenceClick override on the share preference names its parameter arg0. That name is unclear, so it becomes preference. Inside that listener the intent uses android.content.Intent.ACTION_SEND fully qualified, while the rest of the code uses Intent directly. Intent must already be imported, so plain Intent.ACTION_SEND works.

In onSharedPreferenceChanged, the handler copies sharedPreferences into a final local named mSettings. That local shadows the activity's own mSettings field, which the category-building code reads with getBoolean. A reader could easily think the handler is reading the field. I'll drop the local and use the parameter directly. The one use inside the "toggle_run_once_a_day" branch checks the same object, so behaviour is the same. Any other use of mSettings further down in this method would now reach the field instead, so I need to check the rest of the method before deleting the local. Likewise _interval is only an alias for AlarmManager.INTERVAL_DAY passed to setRepeating. Inlining the constant keeps the same RTC_WAKEUP trigger, 40 seconds from now, and the same daily repeat.

I'm keeping this to local renames and not renaming the PascalCase preference variables such as ShowSettingsOnStartPrefs or SourceFolderPrefs. Several of them are fields that click handlers and other methods probably reference. Renaming them would spread across the class and risk missing a spot. Category locals, parameters and single-use temporaries are only visible inside their own method, so renaming them is mechanical and the compiler catches any miss. Preference keys such as "toggle_run_once_a_day" and all title and summary strings stay exactly as they are, so saved user settings still match.

For consistency, the Rules activity also has a category holding processing rules, currently named rulesCategory. I'll rename it to rulesCat there as well, so both screens use the same name for the same kind of category. That rename also covers its addPreference calls for ActionPrefs, DestinationPrefs and SubFolderPatternPrefs.

A test doesn't need new logic; the main check is that the project compiles and the screens look the same. Useful checks are that the settings screen shows the five categories in the same order with the same titles and preferences. Turning on the once-a-day checkbox should still register a repeating alarm with the daily interval. Turning it off should still take the other branch. The share preference should still launch an ACTION_SEND intent with type message/rfc822. The ad banner should still get fill-parent width, wrap-content height and horizontal centering.